The proceed tap builds the parameter array sent to validatePayment inline, while a separate private helper in the same fragment builds the same array again. The two copies have already drifted apart. The inline one guards each parameter entry on its own. The helper wraps everything in one guard, so a failure part way through silently drops the remaining auth parameters. We want one definition of how these parameters are built, so every path sends the same array. It should still be rebuilt fresh on each use, so repeated taps never send duplicate parameters.

Today the proceed branch of the click handler resets paramFetchRequestArray to a new JSONArray. For the "Mobile Prepaid" flow it adds a single object holding paramName and paramValue. For every other flow it adds one object per authList entry, with parameter_name and value. Each entry has its own try/catch, and authList!! sits outside any guard. Further down, buildParamFetchRequestArray does nominally the same job, and its comment says it works "as the proceed tap does". But it puts one try/catch around the whole body. So if one entry throws, the rest are skipped, and a null authList is swallowed rather than surfacing.

The cause is plain duplication. I see two ways to fix it. I could delete the helper and leave the inline code, but the helper exists so another path can build the array without copying it, so it has to stay. The other way is to make the helper the single source of truth and have the proceed branch call it. I take that route. I move the inline body, with its per-entry error handling and its explanatory comments, into the helper. That keeps the proceed tap's behaviour as it is now. I update the helper's comment to say that a new array is built on every call, which is the property the proceed branch depends on.

This changes what the helper does for its other callers, and I still need to check where it is called from. Failures are now skipped one entry at a time instead of stopping the whole loop, which I think is better. The bigger difference is that a null authList in a non-prepaid flow now throws instead of being quietly caught, leaving the array empty. The comment already says authList must be non-null on that path. Each existing call site of the helper needs a look to confirm authList is set by the time it runs outside the prepaid flow.

The flow check stays case-insensitive through equals with ignoreCase true, and a null flowIdentifier still falls into the auth-list branch. The proceed branch goes on to use the same flowIdentifier comparison right after the call, so nothing downstream of building the array changes. paramFetchRequestObject is still a field that is reassigned on every entry. That is untidy, but leaving it keeps this change narrow.

A test should pin down the following. Calling the builder twice in a row leaves exactly one set of parameters, not an accumulated array. In the prepaid flow the array holds a single object with paramName and paramValue. In any other flow it holds one object per authList item, in order, with matching parameter_name and value keys. A test that the proceed tap and the helper produce identical arrays for the same state would guard against this drift coming back.